Rewarded video loading and rewarding misbehave in several ways. A load can crash when a unit has only bidding or only waterfall instances and the other list is missing. One early-return load path never arms the load timeout, so the caller may never get a result. A new load clears the rewarded unit info even while a show is still pending, which can break the reward that follows. Client-side rewards also send the ad trace id where the user id belongs. All four should work correctly.

The no-fill check reads "waterfall == null && bidding == null || waterfall.isEmpty() && bidding.isEmpty()". When waterfall is null and bidding is not, the first clause is false and the second calls isEmpty() on null, which throws. I am rewriting it so each list counts as empty when it is null or empty, and no-fill fires only when both are. UnitInfo's getters are also changing to return an empty list instead of null. That makes the null checks redundant, but I keep them so the check does not depend on the getters.

In the load path there is an early return. When its inner condition holds, it stores unitInfo and calls callback.onResponse. Otherwise it returns and does nothing, and no timeout is posted, so the load can probably sit with no success or failure ever reported. In that else case I take loadTimeoutSecond from mediaInfo.getRvLoadTimeoutSecond(), remove any pending timeoutRunnable so two cannot stack, reset showIsResurrection, and post the runnable delayed by the timeout converted to milliseconds. Further on, rvUnitInfo is set to null on every new load. The client-reward path later reads rvUnitInfo.getToken(), so clearing it while showPending is true risks a null dereference. I now clear it only when no show is pending.

The client reward call passes adNetwork.getAdiscopeTraceId() in the slot that should carry the user. It should pass AdManager's getEncodedFullUserId(unitId), the same value the unit-info request already uses. Tests should cover: a null waterfall with a non-empty bidding list, which must not throw or report no-fill; the else branch, where the timeout callback must fire; a load during a pending show, which keeps rvUnitInfo; and the user id that sendVideoReward receives.